When the sign-in token fetch fails, the onboarding flow currently tries to retry or recover on its own instead of telling the user. Unauthorized responses (401) and other failures should instead show the user a clear unauthorized or authorization-failed screen, so they understand what went wrong.

Right now signInTokenFetchComplete, an extension on OnBoardingViewModel, sends a 401 to signInUnauthorizedRetry. It sends the inner fallback branch and the outer non-matching response codes to signInFailureRecovery. Each call runs on Dispatchers.IO and then returns. These helpers probably restart or silently recover the sign-in, which can loop or leave the user unsure why onboarding stalled. What I want is for these outcomes to end in a visible state. A 401 should emit an unauthorized layout. Every other failure path should emit an authorization-failed layout.

I'll keep the existing when structure, the withContext(Dispatchers.IO) wrapping, and the early returns. Only the target calls change, so the success paths stay as they are. The two new emit functions belong on the view model, alongside whatever layout state it already exposes. I still need to check whether the old retry and recovery helpers have other callers before removing them. Tests should pin down three things: a 401 emits the unauthorized layout, any other unhandled code emits the failure layout, and the inner fallback branch does the same.